The test helper that waits for a started activity fails as soon as any activity is launched, even when it is not the expected one. Tests then break on the class-name assertion when some other intent is queued first. The helper should keep waiting until the expected activity class has actually been started.

Right now `started` polls with `waitFor` until `peekNextStartedActivity()` on the shadow of `from` returns anything non-null. Then it pops that intent and asserts that its component class name equals `cls.getName()`. If another activity's intent sits at the head of the queue, or arrives first, the wait ends early and the assertion fails. This is probably the cause of flaky or order-dependent failures in the group tests.

I'll move the class check into the polling condition. The callable peeks the next intent and returns true only when it is non-null, has a component, and that component's class name matches `cls`. That means `cls` has to become final for the anonymous class to use it. Once the wait succeeds, `getNextStartedActivity()` returns the matching intent, so the explicit `assertEquals` goes away. If the match never comes, `waitFor` will presumably time out using the simple class name as its label. The null-component guard covers implicit intents, which have no component. One limit remains: a non-matching intent at the head still blocks the queue, so the wait only succeeds once the matching intent is next.